The profile validation use case for registration is out of step with the rest of the login code. Login methods are now phone number and OIDC, not mobile and e-mail. Use cases are expected to return the newer `Result2` / `Failure` result type. The saving dependency and the string-validation helpers have also moved.

The validator should keep its current behaviour under these new names:
- every failing field is collected in one pass;
- the phone number is checked in the way each login method requires;
- the birth date is checked;
- all errors are reported together in a single failure.

Registration depends on that.

Today `ValidateProfileUseCase` collects `ValidationError`s into a mutable list instead of returning early. It returns `Result<Unit>` from `com.galvara.core.model.Result` and wraps failures in `Result.Failure.Error(RegisterPersonalInfoException(errors))`. The phone check branches on `LoginMethod.MOBILE` and `LoginMethod.EMAIL`. The mobile branch uses `StringUtils.isValidFormat` from the validation package. The e-mail branch parses through `phoneNumberValidationUtils.phoneNumberUtil` with "TH" as the default region. Birth dates go through `StringUtils.isValidBirthDate`.

None of that matches the surrounding code any more. The login method enum now has `PHONE_NUMBER` and `OIDC`; the new `PhoneOtpCollector` switches on exactly those two. The base use case is typed against the `Result2` family. So this class has to follow the renames and cannot keep its own vocabulary.

Mapping the branches is straightforward. `MOBILE` becomes `PHONE_NUMBER`, with the plain format check through `app.util.StringUtils.isValidPhoneNumber`. `EMAIL` becomes `OIDC`, and keeps the phone-library path with "TH" as the region for numbers written without a leading +. For that library I call `PhoneNumberUtil.getInstance()` directly rather than reaching into `phoneNumberValidationUtils`. That avoids depending on a formatter property that may not be exposed the same way any more. The `phoneNumberValidationUtils` constructor parameter stays for now; whether it is still needed elsewhere in the class deserves a look.

The birth-date check moves to `util.StringUtils.isValidDate`. I should confirm it accepts the same day-month-year form that `DateStringUtils.parseDateDmy` later parses with `!!`. If `isValidDate` were looser, the success path could throw.

The repository dependency becomes `AuthApiService`, and the save call on the success path needs to fit that type. That part of the class and its DI wiring still need checking. The return type becomes `Result2<Unit>`. The failure becomes `Failure(RegisterPersonalInfoException(ArrayList(errors)))`. I copy into an `ArrayList` because the exception probably expects that concrete type. The copy also means the reported list is a snapshot, not the mutable accumulator. Callers that pattern-match on the old `Result.Failure.Error` will need updating wherever they consume this use case.

Tests should pin down the following for both login methods:
- an empty phone number yields `PHONE_NUMBER_EMPTY`;
- a malformed number yields `PHONE_NUMBER_INVALID`;
- on the `OIDC` path, a valid Thai number written without a + is accepted;
- an empty or invalid birth date gives the matching error;
- a form with several bad fields produces one failure whose exception carries every error together, in the order they were found;
- a fully valid form succeeds and reaches the save.